The route point class depends on a map-check helper, two coordinate-conversion calls and an interface whose names are unclear (m91, v85, x95). Anyone reading the validity check or the lon/lat-to-registered-coordinate fallback cannot tell what is being called without jumping around the codebase. I want the class to reference the project's descriptively named location-adapter, geo-conversion and navigation-object types instead. Behaviour must stay exactly the same: the same validity rules, the same conversion results and string formats, and the same interface contract.

Today `IsValid` calls `m91.n()` and throws the result away, then asks `m91.d(2, m_nLon, m_nLat)`. If that fails, it repeats the pair with type 0 and the registered x/y, and returns true if either check passes. The two registered-coordinate getters fall back to `v85.w` or `v85.v` when the registered value is unset. Each fills a one-element `pXY` array that is then turned into a string. The class also implements `x95` next to `Parcelable` and `IBasePoi`. None of these names says what it does, and that is the whole problem. The logic is fine.

I plan to swap each reference for its readable counterpart. That means `CurLocationAdapter.getInstance()` followed by `CurLocationAdapter.IsCheckValidPos(type, x, y)`, then `NaviGeo.lon2Reg` and `NaviGeo.lat2Reg`, and `NaviObj` as the implemented interface. I will keep the discarded `getInstance()` calls rather than tidy them away. They may initialise the singleton before the static check runs, and dropping them could change behaviour in a way that is hard to notice. I also keep the call order, with lon/lat at type 2 first and registered at type 0 second, and the unchanged fallback structure. The only imports that change are those three.

I still need to confirm that `NaviObj` declares the same methods `x95` did, so the class keeps compiling and callers treating it as that interface still work. I also need to check that `lon2Reg` and `lat2Reg` write into `pXY[0]` with the same semantics. A test should pin down that `IsValid` is true with only valid lon/lat, true with only valid registered x/y, and false with neither. It should also check that the x getter's fallback returns the same decimal string as before, including the 120.0 to "100.0" case the comment describes.